The app-list activity is written in Kotlin but still reads like Java. It calls getters and setters such as getAssets(), setTextSize, setTypeface, setVisibility and getDisplayMetrics() where Kotlin offers property syntax. Some lines end with stray semicolons. The ad-sizing code carries "Step 2/3/4" comments copied from sample code, with no Step 1 anywhere. Linters flag all of this, and it makes the file harder to read. I want the activity cleaned up to idiomatic Kotlin with no change in behaviour: the same fonts, title styling, web view setup, progress bar handling and adaptive banner sizing.

In onCreate the activity loads two typefaces through Typeface.createFromAsset(getAssets(), …), and both lines end in semicolons. It inflates a custom title view and styles it with setTextSize(19f), setTypeface(font) and setTextColor(Color.WHITE), then passes it to actionBar.setCustomView(v). It configures the WebView and calls setWebChromeClient. In executeTask it toggles the progress bar with setVisibility, to VISIBLE before the background work and INVISIBLE after loadDataWithBaseURL. The ad-size routine reads display metrics from Resources.getSystem().getDisplayMetrics() when SDK_INT >= R, and otherwise from getWindowManager().getDefaultDisplay().getMetrics(outMetrics).

None of this is broken. The cause is style: Java-style accessor calls and leftover semicolons that the Kotlin compiler accepts but IDE inspections keep flagging. The numbered comments also imply a sequence the file does not contain, which is confusing in its own way.

I'll switch each accessor pair to its synthetic property. Examples are assets, textSize = 19f, typeface = font, customView = v, webChromeClient = WebChromeClient(), visibility, displayMetrics and windowManager.defaultDisplay. Each compiles to the same getter or setter call, so runtime behaviour is identical. I'll keep setTextColor(Color.WHITE) as a call, because textColor has no single matching getter and setter in the Kotlin property mapping. defaultDisplay is deprecated, but replacing it is a behavioural change and belongs in its own piece of work. Here I'm only changing how the same call is written, so the API 30 branch and the older fallback keep their current split. In the ad comments I'll drop just the "Step N -" prefixes and keep the explanatory text.

I also looked at a heavier cleanup, such as caching the title TextView in a local instead of calling findViewById four times, or removing the webview!! assertions. Both are reasonable, but they go beyond syntax, so I'll leave them alone to keep this change purely mechanical and easy to review.

There are a few cases to check. The setters on TextView and ProgressBar are plain Java setters, so assigning to the property calls exactly the same method. actionBar is used without a null check today, and the property form keeps that. The same cleanup is happening in MainItemListActivity, where layoutParams, textAlignment and the dialog window's attributes move to property syntax. That includes a switch from getWindow() to window?, which is equivalent. Other activities probably have the same pattern and could get the same pass later.

A test can't see any of this. What matters is that behaviour is pinned: the title shows Lobster at 19sp in white, the progress bar is visible while loading and becomes invisible once the HTML is loaded, and the banner gets an adaptive size from the computed width on both sides of the API 30 branch. An instrumented smoke test launching the activity online and offline would cover this. Offline, executeTask isn't called, so the progress bar should never be made visible.